The app's Application and the collage library's Application each keep their own copy of the application context, memory tier and the finished picture handed from an editor to the share screen. The app also has to call a library setup method by hand, and the editor re-runs it when it was missed. There should be one Application holding this shared state, with the library's setup always run at app start.

Right now CollageMakerPhotoArtApplication.onCreate just forwards to a static init(Context). That method sets context, reads the memory class into lowMemory and the other tiers, sets the AutoSave preference and loads the typeface from assets. LiSquareSnapApplication extends plain Application. It repeats the context and isLowMemory logic, calls init(this) itself, and keeps its own instance cachedBitmap with get/set. ActivityHelper.setup calls init(activity) when getAppContext() is still null. That leaves three entry points and two places for the picture, and the two can disagree. I will make LiSquareSnapApplication extend the library class and do the setup directly in onCreate with getApplicationContext() and getAssets(). I will also record memoryClass there. Once the manifest Application is the subclass, init has no callers and ActivityHelper.setup becomes empty. I prefer this to keeping init as a public hook because a hook can be skipped or run with an activity context.

The host then needs only to set isLowMemory = lowMemory after super.onCreate() and start the beat service. getAppContext is inherited. For the picture I add a static getCachedBitmap next to the existing static setter. Because the bitmap is static, it outlives a Robolectric test's Application. HomeJobsTest and StickerCameraTest should clear it with setCachedBitmap(null) in setUp. The application test should check that the manifest Application is the subclass, that getAppContext returns it, and that the library typeface is non-null. That proves the library's onCreate ran.